The vision kit's logging helper is a public class called LogWriter2. The name says nothing about what the class is or which library it belongs to, and the trailing "2" hints at an older version that does not exist. Anyone reading a call such as the error logging in the barcode result types' clone methods has to open the class to learn that it is the vision kit's log. Rename it to a clear, kit-specific name and update every caller. Logging behaviour, tags and message text must stay the same.

The barcode result model has fifteen nested value types: PersonName, Phone, EmailAddress, CalendarDateTime, Address, GeoPoint, Url, Email, ContactInfo, Sms, CalendarEvent, WiFi, Text, Product and ISBN. Each one overrides clone with the same pattern. It calls super.clone, casts the result to its own type, and catches CloneNotSupportedException. In that catch it logs through LogWriter2.error with the tag "Barcode" and a message that names the type, then returns null. The class is imported as unnamed.LogWriter2. The same helper is used elsewhere. SuperResolutionBase calls debug, warn and error on it, AnimationFrame calls log from setBitmap, and VisionBase calls warn when the vision service is unavailable.

The helper is only a thin static wrapper over android.util.Log, and its own doc comment calls it "The vision kit's log." The problem is the name and nothing else. LogWriter2 does not say it belongs to the vision kit, and the "2" suggests there is a first version somewhere, which misleads readers. I plan to rename the class to VisionKitLog, which matches its doc comment, and keep it in the same package. The import therefore becomes unnamed.VisionKitLog, and debug, warn, error and log keep their names and signatures.

I considered leaving LogWriter2 in place as a deprecated alias that extends or forwards to the new class. The call sites do not need that. All the callers I know of are inside this project and use only the static methods, so a straight rename with every caller updated is simpler. It also avoids two names for one thing, which is the confusion I am trying to remove. Whether any code outside the project imports the class by its old name is something I still need to check before dropping the old name entirely. If such code exists, a short-lived alias would be the fallback.

Behaviour must not move. Every call keeps its tag and message string exactly, so the logcat output stays identical. That includes "Barcode", "SuperResolutionBase", "Frame" and "VisionBase", and concatenations such as "PersonName CloneNotSupportedException" followed by exc.getMessage(). The clone methods still return null on failure. The surrounding logic also stays as it is. That covers the 521 status that SuperResolutionBase returns on RemoteException, the fallback to a default ImageCompressConfig when the SR config is null, and AnimationFrame setting status to 3 on every setBitmap call. This is a rename and nothing else, so I will resist touching anything else in these files.

Beyond Barcode, SuperResolutionBase, AnimationFrame and VisionBase, other files probably reference LogWriter2 as well. I will search the whole tree for the identifier, including imports, fully qualified uses, comments and any ProGuard or keep rules that name the class, and update each one. The class file itself has to move to match the new class name, or the build will fail.

For verification, the main check is that the project compiles and that no reference to the old name remains anywhere. A small unit test can also pin behaviour down. It would clone one or two barcode value types, for example Phone and WiFi, and confirm the copy is a distinct instance of the same type. It would also call each static method on the renamed helper to confirm they are reachable under the new name. If Android logging is stubbed in the test environment, the test could also assert that the tags and messages reach Log unchanged.